In QuatenusToken, the token storage methods open the USER_TOKEN preferences file with a bare literal 0 as the mode. One method even needs a comment to explain that 0 means private mode. The call sites should state the intended mode explicitly so the code reads clearly and nobody has to remember what 0 stands for. Behaviour must stay the same.

Three static methods open the same preferences file through context.getApplicationContext().getSharedPreferences(USER_TOKEN, 0): clearTokenCache, readFromSharedPreferences, and the method that logs a token error and writes the token under its user id. Only clearTokenCache carries a comment saying that 0 is Context.MODE_PRIVATE. The other two just pass the number, which is opaque to a reader. The fix is to pass Context.MODE_PRIVATE by name at all three sites. Its value is 0, so the file, its access mode and the stored entries keyed by user id stay exactly as before.

I'm doing it at every call rather than only where the comment sits, so the three places agree. I'll cut the "Mode 0 is…" sentence from the comment, since the constant now says it. I'll keep the remark about the application context, because that still explains a real choice. Pulling the lookup into a shared helper would also work, but that goes beyond making the mode readable. No behaviour changes, so at most a test can confirm that a token written and then read back for the same user id still round-trips.